Romaneio items store their product as a plain string in a `fat_produto` column instead of pointing at the actual product row. Items should reference the product entity through its foreign key, so code can navigate to the real product and the mapping matches the schema.

Right now `FatRomaneioItem.fatProduto` is a `String` mapped with `@Column(name = "fat_produto")`. That is a leftover of the table's shape where the product was kept as a text value, probably a code. The schema uses a proper foreign key. Elsewhere the entities are moving to real associations. `FatDoctoPa` and `FatProdutoMovto` get the same treatment for their product field, so I want this item to follow the same pattern. I'll make the field a `@ManyToOne` `FatProduto` joined on `fat_produto_id`, and add the `JoinColumn` and `ManyToOne` imports. I'll also put `@ToString.Exclude` on it, so the Lombok `@ToString` doesn't pull the product graph into every log line or recurse through it.

The field type changes from `String` to `FatProduto`. Every caller that reads or sets `fatProduto` on a romaneio item probably needs a look: DTO mappers, queries filtering on the old string, and any JSON serialization. A test should persist an item linked to a `FatProduto` and check that reloading it brings back the same product.